The author homescreen adapter still calls the fragment's paging method and the contents helper's bundle builder by names that no longer exist after the fragment and helpers were renamed. The build breaks until it calls the current methods for paging and for building a card's open bundle.

The adapter calls three fragment-side methods. When the last row binds and the item count is an exact multiple of serverurl_scrolllimit, it calls fragment.loadMoreItems() to fetch the next page. When a card is tapped, it updates HomescreenCardCache and then asks fragment.contentsHelper.getBundle(card) for the bundle to open. The fragment and the contents helper are being renamed alongside the other author adapters, which also move to toBundle and similar names. So these call sites probably no longer compile, and I only need to point them at loadMore() and toBundle(card).

I am not changing behaviour. The modulo paging check, the cache update, and the "refresh" and "scrollcomment" extras all stay the same. One thing still needs a look: whether loadMore keeps the old method's guards against duplicate loads, and whether toBundle fills in the same keys, because saveBundle depends on that. A test should confirm that scrolling to the last row of a full page triggers exactly one next-page load, and that tapping a card produces the same bundle as before.